Opening an album, board or catalog item clears that item's badge. It lowers the category badge count only if the item was still badged. Each screen spells out this check-then-decrement-then-clear sequence by hand. The album screen repeats it twice. This makes it easy for one copy to drift and miscount the category badge. Badge manager callers should get this as a single operation.

Today AlbumItemActivity runs the same three steps for the initially shown item and again in the onSwitched listener. It asks mBadgeManager.isComponentHasBadge for the parsed item id. If the item has a badge, it calls addCountToCategory with -1. Then it calls removeComponentItemId. BoardItemActivity and CatalogItemWebActivity repeat the same sequence. The order matters: the badge check has to happen before removal, or the category count never drops. Inlining it in four places invites a copy that gets the order wrong or forgets the check, and then reopening an item would decrement again.

I'd move the sequence into BadgeManager as a method that takes the component, category and id. All four call sites then use that method. I'll update the addCountToCategory doc, since the -1 now comes from that method. Integer.parseInt still runs at the call sites, so a non-numeric id still throws there. A test should check that the first open of a badged item lowers the category count by one, that a second open leaves it unchanged, and that the count never goes below zero.